The mention and emoji autocomplete adapter reads entry IDs through an unclear accessor, `U()`. This makes it hard to tell how the ID bytes become a string. I want the same behaviour expressed through the readable UTF-8 string conversion. The same cleanup is happening in other places that read item IDs.

MentionAdapter uses `entry.getEntryId().U()` in two places. The first is when it binds an emoji row, where the name is passed to `Emoji.getUnicodeForName`, with a fixed default glyph if there is no mapping. The second is in the click handler, where the ID is passed to `listener.onMentionClick` together with `entry.getType()`. The name `U()` tells a reader nothing. The ID object probably has a `toStringUtf8()` method that does the same conversion. A related fragment is moving from `thread.getItemId().U()` to `toStringUtf8()` in the same way, along with `f()`→`getActivity()` and `p3()`→`dismissAllowingStateLoss()`.

I'm swapping in the clearly named call in both spots and leaving the logic alone. The emoji fallback stays, and so does the assumption that setListener is called before any click. I still need to confirm that `toStringUtf8()` decodes exactly as `U()` did, so emoji lookups and mention IDs don't change. A test should check that an emoji entry resolves to the same glyph and that clicking passes the same ID string.